Several query-engine classes compare a root node's type against the bare literal 101002 to detect a V5 query set, and some compare against 101008 and 101011 for filters. These magic numbers are opaque and easy to mistype. The checks should state the node kind they mean, and behaviour must not change.

Right now the planning environment code decides whether the root is a query set by comparing getRoot().getType() to 101002. Only then does it cast the root to V5QuerySet and record the data source via addDataSource(ds). A null root would throw on getType(). The same literal appears in several places: transformations such as RemoveV5QuerySet (in its mTypes array and its condition), the MDX generators, MacroExpander, BindSQLRelation and MFPrompt. MFPrompt also uses raw 101008 and 101011 for the detail and summary filters. The nearby comments have to explain what 101002 means, which shows the literal alone says nothing.

I'll use the named type constants from V5NodeTypeEnum, QUERYSET and, in MFPrompt, the filter constants, in each of these comparisons. Every file that uses them then needs the import. This is a rename only. The constant must equal 101002, and I still need to confirm that in the enum. Otherwise the guarded cast could start failing or the branch could stop firing. Other raw literals in these classes, such as 101006 in BindSQLRelation and the 101011 argument in MFPrompt, stay as they are for now. Existing tests should pass unchanged. A useful check would confirm that a query-set root still gets the data source added and that a non-query-set root is left alone.